The interstitial ad aggregator can leave callers hanging with no result. When a new list of ad entries arrives, a reused instance keeps trying from wherever the last request stopped, not from the first entry. An entry with an unrecognised sdk_code loads nothing and reports nothing. An empty GDT response at the end of the list, or an exception while handling the list, ends silently. Callers should always get a load-failure callback when no ad can be shown, and each new list should be tried from its first entry.

At present `size` is the index every SDK callback reads, and only Poll moves it. `success` stores the new list in `nativeObjects` and sets `popAdObject` to element 0, but leaves `size` where it was. So on a reused instance the code indexes the new list with a stale value, which can skip entries or go past the end. I reset `size` to 0 at the moment the list is replaced, and I update the field comment to match. I do this in `success` and not in Poll, because Poll needs to keep advancing within a single list.

The other problems all mean the listener is never called. In `ThirdPartyAd`, a sdk_code other than "GDT_SDK" falls through without doing anything, so I add an else that calls `listener.onAdFailedToLoad` and includes the code in the message. In the empty-list branch, Poll only runs while `size < 2`, and nothing happens otherwise. That check also ignores the length of the list, so on a short list Poll could index past the end. I add `size < nativeObjects.size() - 1` to the check, and when no retry is possible I report "返回空" as a failure. The catch in `success` only prints the stack trace, so I also report the exception message there.

Edge cases to keep in mind: `listener` could be null in the catch path, which still needs a check. A single-entry list must fail right away on an empty response instead of polling. I also need to confirm that Poll itself does not report twice. Tests should cover reuse with a second list starting at index 0, an unknown sdk_code, empty responses on lists of one, two and three entries, and an exception in `success`. Each case should produce exactly one failure callback.